The top-liked video quotes screen still calls the old helper and store methods: getApiRequestBody, defaultSettings.getUserId, and QuoteStore's getAllQuotes and getDisplayedQuotes. The shared API helper, settings and QuoteStore have been renamed around videos, so this fragment no longer lines up with them. It should build its request and refresh its lists through the current names, as the other quote screens now do.

Right now LatestQuotesFragment3 builds the "video_quotes_top_likes" request with helper.getApiRequestBody and passes AppConfig.defaultSettings.getUserId() as the user argument. When the sticky event matches, it refills allQuotes and displayedQuotes from QuoteStore.getAllQuotes and getDisplayedQuotes. The shared classes are being renamed. The request builder is now buildRequest, the id accessor on defaultSettings is getId, and the store's lists are getAllVideos and getVideos. The sibling LatestQuotesFragment and the video adapters already use these names, so this fragment has to follow or the build breaks.

I keep the argument list and positions the same and only swap the method names, so the request payload should not change. The full list still goes into allQuotes and the displayed subset into displayedQuotes. I am not touching the match condition in this fragment, although the sibling's changed, and that difference probably needs a look. A test should check that the top-likes request still carries the settings id in the same slot, and that after a matching event both lists equal the store's contents.